The brand sheet content cannot be built from the state its callers actually hold. Call sites pass `x0.w0_2` state holders, but both `BrandSheetContent` constructors only take `MutableState`. The form-style sheet (kind 1) also reads back its dismiss callback, coroutine scope and submit handler as `Function0`, `CoroutineScope` and `Function2`. Those may not be the types stored, which risks a cast failure when the sheet renders. Both constructors should accept the callers' state holders, and the kind 1 branch should read its slots as the types it receives.

`BrandSheetContent` packs everything into generic slots, `first` through `eighth` plus `text` and `kind`, and casts them back in `invoke` depending on `kind`. Both constructors type their five or four state parameters as `MutableState`. The kind 1 branch casts `first` to `Function0`, `second` to `CoroutineScope` and `eighth` to `Function2`. The surrounding code passes `x0.w0_2` holders around; for example, an effect in the settings code casts its slot to `x0.w0_2` and calls `setValue`. The save action for the profile dialog implements `fa.a_2` and `fa.e_2` rather than the `Function0`/`Function2` types this branch expects. So the constructor signatures and the branch's casts do not line up with what callers hold.

I will switch the state parameters of both constructors to `w0_2` and import it. In the kind 1 branch, I will cast `onDismiss` to `fa.a_2`, the scope to `ra.y_2`, and `onSubmit` to `fa.e_2`. I am not rewriting the slot layout: kind 1 still keeps the title in `third` and `onSubmit` in `eighth`, as its constructor comment says. The `saving`, `saveError` and `formState` reads in that branch stay as `MutableState` casts. That only holds if `w0_2` values satisfy that cast, which I still need to check.

The kind 1 constructor still declares `Function0`, `CoroutineScope` and `Function2` for the values that the branch now casts to the `fa`/`ra` types. I need to confirm that callers pass objects of both kinds, or the cast merely moves. A test should build a kind 1 sheet with real caller objects, render it, and trigger dismiss and submit without a `ClassCastException`. It should also check that kind 0 still renders with `w0_2` state.